The rotation helper in the tabs test takes two arguments that say the same thing: a qualifier string such as "+land" and a separate orientation constant. The two can drift apart, so the test might push a configuration that does not match the resources it set. Rotation should be described once, by the qualifier alone, so the test stays short and can only express orientations that agree with themselves.

Today `rotate` calls `RuntimeEnvironment.setQualifiers(orientation)`. It then copies the app's current `Configuration`, overwrites `config.orientation` with the passed constant, and hands that copy to `controller.configurationChange`. Setting the qualifiers already updates the app resources' configuration, probably including its orientation, so the manual override does no extra work. Its only effect is to let a caller pass "+land" with `ORIENTATION_PORTRAIT`. My plan is to drop the second parameter and pass `app.getResources().getConfiguration()` straight to `configurationChange`. That also removes the `Configuration` import. I am not adding a lookup that maps qualifier strings to constants, because that would keep two descriptions that have to stay in sync.

The edge case is whether Robolectric really sets `orientation` from the "+land" and "+port" qualifiers. The fullscreen test pins that down. After `rotate("+land")` it requires the fullscreen dialog to be showing and holding `exoplayerV`, and after `rotate("+port")` it requires the dialog to be closed and the video back in `main_media_frame`. If the orientation were not applied, those assertions would fail. `ShadowLooper.idleMainLooper()` stays in place so that posted work runs. Alongside this, the repeated launcher-intent setup in `Phone` and `SplashTest` is moved into a shared starter.